The preference and cache entities (subscriptions preference, comic episodes/collections preferences, changed-tracking, device, bookmark and similar) now declare their singleton `id` as Int rather than Long. The DAO implementations still pass and construct Long ids and no longer compile. They need to match the entity types again so that the build succeeds.

Today the insert adapter in SubscriptionsPreferenceCacheDataAccessObject_Impl hands `entity.id` straight to `statement.bindLong(1, ...)`. The read path takes `_tmpId` from the id column and passes it directly into the `SubscriptionsPreferenceEntity` constructor. Both steps assume the entity's id is a Long. The entity's id is now an Int, so the bind call gets the wrong type and the constructor call does too. The generated code uses `bindLong` and `getLong` for integer columns, so I keep those calls. I convert at the boundaries: `entity.id.toLong()` when binding and `_tmpId.toInt()` when building the entity.

Changing the column type or adding a `bindInt` helper would reach wider than needed. The stored ids are probably small fixed values, so narrowing to Int should not truncate, but that is worth a look. The same conversion is needed in every sibling DAO, including the Comic, Collections/Subscriptions changed, Device, payment, snooze and bookmark DAOs. A test should insert an entity and read it back, then check that the id and the other fields round-trip unchanged.